The transaction repeater passes `null` to `InetAddress.getByName` with an explicit `(String)` cast. It has no effect, adds noise, and makes readers wonder whether an overload needs disambiguating. The code should read plainly, with the repeat behaviour unchanged.

Both repeat paths in `TransactionRepeater` open a `ProxySocket` to `InetAddress.getByName((String)null)` on `dport`. As the comment says, a null name resolves to the loopback address, so the repeat goes through this application's own proxy. The cast exists only to tell the compiler which type the null is. `InetAddress.getByName` takes a single `String` parameter, so nothing is ambiguous and the bare `null` picks the same method. I drop the cast at both call sites and keep the comment, since it explains the non-obvious loopback choice.

Related cleanups follow the same idea. The `(Session) null` in the recording toggle should go, but I should first confirm that `setRecordingSession` has only one overload, or the call becomes ambiguous. The `(long)` casts on the transaction size sums cast only the finished sum, and the return type widens it to `long` anyway, so they can go too. For tests, it is enough that this compiles and that a repeated transaction still connects through the local proxy port.